Each exporter family (Excel, Java, HTML) assembles the plug-in's template folder path on its own from the plugins path and the config directory. The base template location should be defined in one place, so the exporters stay consistent and a change to the layout is made only once.

Right now ExcelExporterBase builds TEMPLATE_EXCEL_DIR from PBEclipseUtil.getPluginsPath(), Msg.getConfigCurrentDir() and "/template/excel/". JavaExporterBase and HtmlExporterBase repeat the same prefix with "java/" and "html/". All three extend ExporterBase, so I'll put a protected static final TEMPLATE_DIR there. It resolves the plug-in folder's "template/" once at class load. Each subclass then appends only its own subfolder.

I prefer a shared constant to a helper method because the subclass fields are already static final and computed at load. A constant keeps that behaviour. Since the superclass initialises before the subclass, TEMPLATE_DIR is ready when TEMPLATE_EXCEL_DIR is computed. After this the Excel class no longer needs its PBEclipseUtil import. The HTML class's comment should now point to ExporterBase. A test should check that every resolved directory has exactly the same string as before, including the slashes, for example ".../template/excel/".